The switch-row binding class hardcodes 25 as the itemName variable id, both in setVariable and in setItemName's notifyPropertyChanged. If the generated id table ever renumbers, the binding silently stops accepting or announcing itemName. It should follow the generated id instead, as its sibling binding classes should.

Right now SwitchItemBinding.setVariable accepts a variable only when its id equals the literal 25, and casts it to String for setItemName. Any other id returns false. setItemName ORs dirty bit 1 into mDirtyFlags under the lock, then calls notifyPropertyChanged(25) before requesting a rebind. The literal is tied to whatever order the data-binding compiler assigns ids in. When a variable is added or renamed anywhere in the module, the real itemName id can move. The layout then sets the variable under an id this class rejects, and observers listen for an id this class never fires.

The fix is to use BR.itemName from the app.ui.password BR class in both places, so the accept check and the notification share one source. I'm not keeping a local constant of 25, because it would freeze the same wrong assumption. Several other binding classes repeat this pattern and get the same import and replacement. The stale "25 is the itemName variable id" comment may also need updating. A test should check that setVariable(BR.itemName, "x") returns true, that an unrelated id returns false, and that a property-change callback receives BR.itemName.